In smart-exam mode, per-question time is recorded against the wrong question. When the user moves to another question, the seconds spent are written to the question just opened, not the one just left, so every question's time is shifted by one. The check for whether a previous answer still needs saving also looks at the newly shown question instead of the previous one, so answers can be skipped or saved again. Each question should get the time the user actually spent on it, and a pending answer should be saved only when it has not been submitted yet.

When the page changes, the handler first decides whether to save the previous answer. The outer test reads `paperInfo.questions.get(paperInfo.currQuestionPos).isSubmit`, which is the question now on screen. The inner test, with its `currQuestionPos > 0` check and its note that the first question has no predecessor to save, is clearly about the previous question. So the two disagree. I'll make the outer test check `currQuestionPos - 1` and guard it with `currQuestionPos > 0`. Without that guard, index -1 would throw on the first question.

Timing has the same off-by-one problem. The elapsed whole seconds since `paperInfo.currtime` go to `setDoTime` on `currQuestionPos`, and by this point that is already the new question. I could try to read the old position from the event, but the handler probably only sees the new position. So I'll keep a `lastQuestionPos` field. The time is written to that index, and then the field is set to the current position. The field is reset to 0 where the paper finishes loading, next to where `btime` and `currtime` are set, so a freshly loaded paper doesn't inherit an index from an earlier one. The time is still truncated to whole seconds, and `setDoTime` still overwrites rather than adds, so revisiting a question replaces its earlier time.

The save check still assumes the previous question is `currQuestionPos - 1`. That only holds when the user moves forward one question at a time, which I should look into separately. For tests, move from question 0 to 1 after a few seconds and check that question 0 gets the time and question 1 does not. Then cover the submit logic: if question 0 is already submitted, it must not be saved again, and an unsubmitted, answered question 0 must still be saved even when question 1 is marked submitted.